The address model, like several other models, marks its fields with annotations from a `serialization` package whose role is unclear. Other models use yet other sets, such as a `json` package or oddly named `wf` ones. So the JSON key mapping is declared in several incompatible ways, and it is hard to be sure that each key binds to its field when responses are parsed with Gson. Every address field should use the standard Gson field annotations and keep exactly its current JSON key, so address data parses and serializes the same way as the rest of the models.

Today every field in AddressModel has two annotations from the `serialization` package. `@FieldValueResolver` is a marker, and `@FieldAlias("…")` carries the JSON key. The class comment says that key lookup follows the alias, not the field name. Other models do the same job with different annotations. DefaultBeneDto pairs `serialization.FieldValueResolver` with `FieldKey`. PurposeOfTransactionModel uses `json.FieldValueResolver` and `json.JsonKey`. BeneficiaryModel uses `wf.a_2` and `wf.c_2`. With this many parallel annotation sets, it is unclear which parser honours which one. A model whose annotations the parser does not read would silently fall back to field names, or to nothing.

The fix I want is to standardise on Gson's own `@Expose` and `@SerializedName`, swapping each pair one for one. The marker becomes `@Expose` and the key-bearing annotation becomes `@SerializedName` with the identical string. I could write an adapter that teaches Gson to read the `serialization` annotations, but that keeps the split alive and has to be repeated for every variant package. Renaming fields to match keys is also wrong. Several keys are misspelled, and the class comment states that the key, not the field name, is the contract. A mechanical swap keeps every key byte for byte and changes nothing about the Java fields, their types or their order.

The strings need the most care. Keys like "localContatFlat", "adressType", "governoateAreaDto" and "governoatesDto" look like typos, but they are what the server sends. I must copy them verbatim and not "fix" them, or those fields will quietly stay null. The same goes for the mixed Object, Integer and String field types. I leave them alone, since Gson will fill Object fields with whatever JSON type arrives.

Whether `@Expose` matters depends on how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, any field I forget to mark simply disappears from parsing. That is probably the reason every field carried the marker before, and I'll check the Gson setup to confirm. `isDefault` is a primitive boolean, so when the key is missing it stays false, exactly as the comment above it says. Nested types such as CityDto, StateDto, DistrictDto, CountryDto, GovernorateAreaDto, GovernorateDto, AddressDto and AreaDto need the same treatment, or their contents won't bind. They are probably among the other files being converted, but I need to confirm each one.

Beyond this class, the remaining models using `serialization`, `json` or `wf` annotations need the same conversion. Once nothing imports those packages, the leftover annotation classes and any code that reads them may be removable. That still needs a search before deleting anything. The Parcelable part of AddressModel is untouched, because parcelling never looked at these annotations.

A test should deserialize a JSON object that contains every key AddressModel declares, including the misspelled ones and the nested DTO objects. It should then assert that each field holds the expected value. A second case should omit "isDefault" and check that it comes back false. Serializing a populated model and reading the output should show the same key names, so a later edit to a `@SerializedName` string is caught. If the project's Gson is configured to require `@Expose`, the test should use that same instance, so a missing marker fails loudly rather than leaving a field null.